The map course helper is full of bare magic numbers. POI types are compared against literals like 101, 201, 202, 10, 11, 13, 1 and 2, and the permission callback switches on a bare 202. Its comments restate those numbers instead of saying what they mean. Anyone reading the filtering and drawing rules has to guess which number is a timeline, a line or an arrow. They also cannot tell that the 202 in the permission handler is unrelated to the POI type 202. The named values should be used throughout, with no change in behaviour, so the rules can be read and maintained.

Today the POI filtering in MapCourseHelper drops any POI whose Type is 101, 201 or 202 when it builds raceDisplay.filteredPois. Drawing then depends on mPoiTypesToDisplay. In POI_TYPE_ALL, types 101 and 202 are skipped, and 201 becomes a start-zone polyline through drawStartZone when MapPoiUtil.showPoiByDistance allows it. In POI_TYPE_ACTIVITY_MAP_FRAGMENT, only 10, 11, 13, 201 and 101 are considered. For any other value except 101, markers are added where the icon id matches the requested type or types 1 and 2. Separately, onRequestPermissionsResult handles only requestCode 202.

The problem is not a bug in behaviour but in readability. The same literal 202 means "arrow" in one place and "GPS permission request" in another. The comments just echo the numbers, so they explain nothing. There is also an odd part where mPoiTypesToDisplay, a display-mode value, is compared against 101, a POI type. With a name it at least reads as "not the timeline type", and I leave that logic as it is.

I'll replace each POI literal with the matching constant on EventRacesModel: TIMELINE for 101, LINE for 201, ARROW for 202, DRINKS for 10, DRINKSANDFOOD for 11, FIRSTAID for 13, START for 1 and FINISH for 2. I probably need to add these to EventRacesModel if they aren't there yet, or confirm their values, so each maps to exactly the number it replaces. The request code becomes PermissionsManager.REQUEST_GPS_PERMISSIONS, and I have to check that it equals 202. An alternative would be an enum for POI types. But Type is an int field coming from the model, and the getIconId(int) calls take ints too, so int constants keep every comparison identical without touching parsing or serialization.

The comments get rewritten in terms of meaning: timelines, lines and arrows are always excluded, and a line becomes a start-zone polyline. In the activity-map mode, drinks, drinks and food, first aid, lines and timelines are considered. The icon-matching branch shows the requested type plus the start and finish. The comments still record the non-obvious facts: the activity-map mode is the only place timelines are kept, and the icon-id branch has no distance check. One thing to watch is that the first filter already removes timelines from filteredPois. So the TIMELINE checks in the later loops never fire in practice. That is existing behaviour, and a pure rename must not "fix" it quietly.

The same cleanup reaches other places. ContactActivity and RaceOnboardingActivity also check requestCode == 202 for GPS results and should use the same PermissionsManager constant. RaceOnboardingActivity needs the import for that. Those callers and whatever issues the request must agree on one value. Otherwise a permission grant would go unhandled, since other codes are ignored. Related literals elsewhere get the same treatment: intent extra keys in MainActivity and the 58314 and 1337 codes in StartOnboardingFragment. Each must resolve to the original string or number.

For tests, the key thing to pin down is that every constant keeps its old value. A small assertion that TIMELINE, LINE, ARROW, DRINKS, DRINKSANDFOOD, FIRSTAID, START and FINISH equal 101, 201, 202, 10, 11, 13, 1 and 2 covers that, and so does one that REQUEST_GPS_PERMISSIONS equals 202. If there is a way to run the filtering on a list of summaries, a test could check that timelines, lines and arrows never land in filteredPois. Beyond that, granting location on the map screen should still call tryEnableLocation(mEnableLocation).